The S6708479 check finds the rpcmod:svc_default_stksize line with a plain substring search, so a commented-out line ('*') mentioning the key can be taken as the real setting and give a wrong verdict. The check should ignore comment lines and evaluate only the actual entry.

Right now the check asks tf.containsString(key) for a line containing "rpcmod:svc_default_stksize" and treats whatever comes back as the entry. In /etc/system style files, lines starting with '*' are comments, so a note or an old commented-out setting can be matched. The tokenizer then skips the first word without checking it, so on a comment line the "second token" is just the comment's next word. That can wrongly flag the system as misconfigured, or wrongly pass it. The existing comment even admits this behaviour.

I'll walk tf.getLines() myself and take the first line that contains the key and whose trimmed text does not start with '*'. I'm not changing containsString, since other checks probably rely on it. Leading whitespace before '*' also counts as a comment, which is why I trim first. If only commented lines exist, line stays null and the existing no-match path runs. Tests should cover a commented line followed by a real entry, commented-only files, and indented comments.